The environment values are scattered around the app as bare integers. The stored-environment default is hardcoded as 2, and the user agent maps 0, 1 and 2 to test, acc and prod. Readers have to guess what these numbers mean, and the places that use them can drift apart. Everything should refer to one shared, named definition of the environments, while behaviour stays exactly the same.

Right now `getEnvironment()` in `SharedPreferencesLocalStorage` reads the "environment" int and falls back to 2. Its Javadoc explains that this means "defaults to 2", which only makes sense once you know that 2 is production. The Kotlin storage class uses the same literal 2. `UserAgentInterceptor` separately hardcodes 0, 1 and 2 as test, acc and prod. I want all of these to go through the shared `EnvironmentConstants`, so the default and the user-agent mapping read as ENVIRONMENT_PRODUCTION and friends and cannot drift apart.

I keep the stored key and keep the stored values as plain ints, with no enum. Persisted preferences already hold these ints, so the change has to be purely cosmetic. The constants must keep the exact values 0, 1 and 2. In the same cleanup, other magic numbers are being replaced with named ones, such as the notification priority and the tab-not-found check.

A test should assert that an empty preferences store returns ENVIRONMENT_PRODUCTION and that it equals 2. It should also check that the user agent still ends in "prod" for that value.